Tests can't easily check what the folder and album lists actually show. The only code that binds each row the way the screen does and reads its texts, marking ad rows, sits inside a print helper in the Start class, and that helper only writes to stdout. New activity tests need the same row texts as a list they can compare against, so the logic should be shared rather than copied.

Right now Start.print takes the list's adapter and loops over getItemCount(). For each row it calls createViewHolder with that row's item view type, then bindViewHolder, and prints the index and either "[ad]" or Host.texts(holder.itemView). Ad rows are picked out by a view type of 0. The FolderActivity and VideoActivity tests need exactly this output so they can assert on it, and for taps they need rows bound the same way. Copying the loop into each test would let the copies drift apart, for example in how an ad row is detected. So I'm moving it into Host, which already holds texts and await. There will be a bind(list, row) helper that returns the bound holder, and a rows(list) helper that collects each row's string into a List.

Start.print then becomes a thin wrapper that prints the index and string for each entry from Host.rows, so its console output should stay the same. I'm binding every adapter position directly instead of using laid-out children, so rows past the visible area still count. That matters for the test that expects 38 rows for 32 folders. Tests should pin the exact row strings, ads included, so that "[ad]" rows can be filtered out and counted.